Sending file-based chat messages has several loose ends. When the attachment's file is missing, or the upload fails with an error, the message is left in whatever state it was in instead of being marked failed, so the UI keeps showing it as pending. In the upload-error case the caller is not told either. After a successful upload the message never records where the file lives on the server, so recipients have no usable link. Also, the "ptype" header sent with messages carries the wrong value. All of this should behave correctly.

In SendMessageThread, the file-sending paths check `file == null || !file.exists()` and call `back.onError(-3, "file doesn't exist")`, but they never touch `message.status`. Because of that, the stored message and the list UI never learn it failed. The upload callback's `onError(String)` is an empty body, so an upload failure is swallowed completely: there is no state change and no callback. On success, the code pulls `uuid` from the first entity and keeps it as the file name, plus `share-secret` when present. It never builds the remote address, even though Constant now defines URL_CHATFILES as the prefix to which the uuid is appended.

My fix follows the pattern the class already uses. On each failure I set `message.status = NEUMessage.Status.FAIL` and call `updateMsgState(message)`, and only then notify `back`, so listeners see a consistent state. For the upload error I report code 500 with the server's error text and null-check `back`, since the callback is optional elsewhere too. On success I set `remoteUrl` or `url` to `Constant.URL_CHATFILES` plus the uuid in both upload paths, which should give FileMessageBody a real remoteUrl. I still need to check that those locals actually get written into the body.

The header code checks `map.containsKey("pt")` but then reads `map.get("ptype")`. When "ptype" is absent, string concatenation sends the literal "null". Reading "pt" fixes that, and I'm dropping the misleading comment.

Tests should pin down four things. A missing file ends with status FAIL and error -3. An upload error ends with FAIL and error 500 carrying the message. A successful upload leaves a remote URL that ends with the uuid. A content map with "pt" produces a matching ptype header.